The analytics event type used when the send-money provider screens log button clicks has an opaque, meaningless name. Anyone reading these click handlers, such as the China bank details Continue button or the mobile money provider selection, cannot tell what is being built or tracked. Across the transaction screens, clicks are also logged in two different styles. I want one clearly named event type used the same way everywhere. The events sent, with their screen names and messages, must stay exactly as they are today.

In SelectProviderAction, two branches build a V70 from an EventType, a screen name and a message, then pass it to X70.b.i. One uses EventType.Button with "ChinaBankDetailsInputScreen" and "Continue Button Clicked". The other uses "MobileMoneyProviderSelectorScreen" and a message built by xe.h from the provider name plus " Selected". Nothing about V70 says it is an analytics event, so a reader has to follow the type to learn what these lines do. The fix is to give that type a descriptive name, AnalyticsEvent2, and update the import and both local declarations here.

A rename only changes the name. The constructor arguments, their order and the X70.b.i call stay the same, so logging runs exactly as before, including the ordering where the event is logged before the continue or selection work. The surrounding code offers a second option: NavigationClickAction2 currently tracks through AnalyticsEvent and Analytics.INSTANCE.track. I'm not switching these call sites to that path. Instead I'm moving that file onto AnalyticsEvent2 with X70.b.i, so there is one way to log clicks rather than two. Whether the older AnalyticsEvent path then has any callers left still needs a check.

Every other file that imports V70 has to change at the same time or the build breaks. That includes the funding and purpose actions, and the class declaration itself, which probably lives with the other SDK internals. A test should check that each handler still emits an event with the same EventType, screen name and message text. For the provider branch, that means the provider's name followed by " Selected".